The two-factor flow test does not actually confirm that the code-entry screen asks for a new code when it opens. It passes as soon as any sent code exists for the user, and the earlier e-mail step has already sent one. The test should check that a fresh code is sent.

Right now, once TwoFactorVerificationActivity is built, the test waits until LocalBackendServer's sentCodes(user) is non-empty. Then it enters the last code in that list. The e-mail step earlier in the flow has already put a code in that list, so the wait succeeds at once. If the verification screen never requested its own code, the test would still pass, or it would race and enter the stale code. That makes the check meaningless for the behaviour we care about.

My plan is to record the size of sentCodes(user) before building the activity. Then I await until the size is strictly greater than that snapshot. Taking the snapshot before setup() matters, because the request could fire during setup. I keep entering the last code in the list, since that is now the one the screen itself triggered. This pins down that opening the screen produces at least one new send, and that the newest code completes the flow.